MessageFactory in com.ui.Object.new_.message still imports its building blocks (Compression, Frame, MessageFormat, and the command, error, event, HTTP, log and request/response builders) from the old com.ui.Object.protocol packages, which no longer hold them. The factory therefore does not compile against the current layout, and callers cannot reach it. It should resolve every type from its current home. newJsonCodec() should hand out the builder that produces an HttpRequest, so callers can chain setId, setTimestamp, setMethod, setPath and putHeader and then build a request.

Today MessageFactory pulls nearly everything from com.ui.Object.protocol and its message subpackages. Only BinmeEnvelope still lives in com.ui.Object.protocol, and the new BinmeEnvelope already imports Compression, Frame and MessageFormat from com.ui.Object.message. The types have spread across several packages. Command and event builders are in com.ui.Object.message.header. The error builder is in com.ui.Object.new_.message.error. The HTTP builders are in com.ui.Object.http.message. The log and request/response builders are under com.ui.Object.new_.oOOO, a package name whose meaning is unclear. My plan is to repoint each import to where the type now lives and leave BinmeEnvelope's import alone. A wildcard import or fully qualified names would also work, but explicit imports keep the file's current style.

The HTTP request side is more than a path change. What the factory knew as HttpRequestHeaderBuilder is now HttpRequestBuilder in com.ui.Object.http.message, and it builds an HttpRequest. So newJsonCodec() must change both its declared return type and its constructor call. Anyone holding the old return type will need updating. The caller I know of already chains setMethod, setPath and putHeader, then feeds the result to encodeString and RequestCodec. newHeaderCodec() keeps returning HttpResponseBuilder; only that builder's package changes. The other factory methods probably keep their names and bodies.

A test should call each factory method and check that the built header carries the given id, timestamp and matching MessageType, plus each kind's own fields. For newJsonCodec() that means an HttpRequest with MessageType.HTTP_REQUEST, the chosen HttpMethod and the path. I should also still look for other callers of the old builder name.